A page header or footer that has an HTML template only for some pages loses its text marks on the wrong page. With a template for page 1 only, page 2 gets no page number. Pages without a template should get the text marks.

When the page writer builds the mark stream, it draws nothing if each mark is absent, has an HTML template for this page, or still skips this page. The template check calls getHtmlTemplate(this.pageIndex), but pageIndex is probably zero-based while callers of getHtmlTemplate think in page numbers starting at 1. So on the second page the check asks for page 1's template, finds one, and drops the text marks. The fix is to pass this.pageIndex + 1 for both headerMark and footerMark. I leave the getPagesToSkip comparison against pageIndex alone, because its bound works differently and is not part of this problem.

The test should subclass PD4PageMark so that getHtmlTemplate returns markup only for page 1. It sets a page number template and an area height, and renders two pages split by a page break. It should then check that the extracted text from page 2 onward contains "number 2". That proves the second page, which has no template, gets its text mark.